While a game is restarting, asking for the current message panel or dialog box crashes with a null pointer, because the game state is briefly missing. Callers should just get "nothing showing" during that moment, so restarts stop crashing.

Right now messagePanel() dereferences game().mapState.sprites straight away. dialogBox() builds its layer array from game().uiEngine.sprites and game().mapState.sprites, also straight away. During a restart, game() can probably return null for a moment, or return a GameState whose mapState or uiEngine isn't set yet. Either case throws before the scan of the popup lists even starts. Both methods already return null when no panel or dialog is found, so callers must already handle null. Treating "no state" as "nothing showing" fits that contract.

I'll call game() once into a local, then return null if the game or any field the method needs is null: mapState for messagePanel(), and uiEngine plus mapState for dialogBox(). That beats catching the exception. It also avoids calling game() several times, where the state could change between calls. The loops stay as they are. A test should set up a null game, and a game with null mapState or uiEngine, and assert that both methods return null without throwing. Other callers of game() in this class may have the same problem and still need a look.